The KDoc comments on the tests in WorkContentPickerTest open with short labels such as "J56:", "J57:", "J58:" and "J59:". These labels mean nothing to anyone reading the file, and nothing in it explains them. They make the descriptions harder to read and suggest a cross-reference the reader cannot follow. Each test comment should instead be a plain description of the behaviour the test checks, starting with that description itself. Test names, test bodies and the behaviour described should stay exactly as they are. Other test files probably carry the same labels and want the same cleanup.

Each test in this class has a one- or two-line KDoc describing the flow it exercises. Examples are book → unit → lesson with confirm disabled until a lesson is picked, and 全选 picking every word of a unit. Every one of those comments starts with a code like "J56:", and several tests share "J56" while others use J57, J58 or J59. Nothing in the file defines these codes, so to a maintainer they are noise. The description after the colon already says everything useful.

The fix is to drop the prefix and keep the sentence. Where the sentence would now start with a lowercase word, I capitalise it: "Book", "Unit", "A 磨耳朵", "Textbook". Where it starts with Chinese text such as 实景视频 or 实境配音, it stays as is. I considered replacing the codes with a short explanation of what they refer to, but I can't state that from this file. A bare description is what the other comments already do, so removing the codes is the honest choice. Multi-line comments, like the ones for wearEarVideo and boringDubbing, keep their continuation lines unchanged. Only the opening line changes.

Nothing executable changes. The test names, the helpers used (book, picker, result, names, AppDriver.arrange) and every assertion stay as they are. The expected ids, titles and the paging count of 14 are untouched. So there is no behaviour to pin down with a new test. The existing tests should still pass unchanged, and that is the check that nothing slipped. I'll also search the other test files for the same "J<number>:" prefix, since they probably use the same convention and should be cleaned in the same way. That keeps the codes from surviving in only some places.

The edge case is making sure I only strip the leading code and colon. The rest of each description keeps its wording, including the mixed Chinese UI labels that match on-screen text. Those labels are what a reader maps against the app, so they stay intact.